The network test class carries a course-list check alongside its connectivity tests. It fetches courses for a known language id and an unknown one, then asserts on the response through accessors whose names (`a()`, `b`, `a.o`) are unclear. The check is probably being dropped as part of a wider reshaping of the test suite. The class should keep only its connectivity coverage. It should compile cleanly without leftover course or API imports, and its remaining tests should behave as they do today.

Today the class has a private helper, `courses(ids)`, that calls `fetchAllCourseNew` on `PhApplication.instance.getApiService()` and stores either the `Response` or the `Throwable` in a one-slot array. It waits with `await` until that slot fills and then insists the result is a `Response`. The test built on it asks for "69" and checks three things: the call succeeded, the course content is non-empty, and every course has language id 69 with subtopics. It then asks for "999" and expects a 404 code and a null body. Reading success, status and body through `a()`, `b` and `a.o` makes the assertions hard to follow, and the test also depends on what the backend happens to hold for those two ids.

I'm removing the helper and the test together, since nothing else in the class uses `courses`. That leaves `ModelCourse`, `ModelCourseNew`, `ApiCall`, `ApiCallback`, `retrofit2.Response`, `assertFalse` and `assertNull` unused, so those imports go too. `assertEquals`, `assertTrue`, `fail`, `Callable`, `BackendServer` and `OutputFragment` stay, because the remaining tests still rely on them. That includes the block that restarts `BackendServer` in its `finally`. The `await` helper probably stays as well, since the other tests likely poll with it.

No new assertion is needed here. What matters is that the class still compiles with no dangling references and that the server-restart test keeps restoring the backend for whatever runs after it. I still want to check whether course-list behaviour for an unknown language is covered anywhere else. If it isn't, that gap should be noted rather than silently lost.